The guest class/board picker dialog, opened from the gamification drawer item on the home screen, has a see-through background, so the home screen shows through behind its spinners. The dialog needs an opaque background so its choices are readable and the screen behind stays hidden.

The home test taps the gamification drawer item, waits for the fragment tagged GuestClassDialog.TAG, takes its root view, and checks only that the class and board spinners fill to 3 and 2 entries. Nothing pins down how the dialog looks, so a transparent or missing background goes unnoticed. The fix to the dialog layout or theme is probably elsewhere. Here I want a guard that fails if the root view ends up without a solid background.

Comparing screenshots under Robolectric would be fragile. I would rather assert that the root view's getBackground() is non-null and that its getOpacity() equals PixelFormat.OPAQUE, which needs the PixelFormat import. The null check has to come first so a missing background fails the assertion rather than throwing an exception. The study goal dialog on the profile screen has the same problem, so its test gets the same check, looking up the "study_goal_update" fragment.